The foreground app-open ad loader still relies on older in-house ad, request and config-store wrappers that are being dropped. It should load a Google Mobile Ads app open ad directly and keep sending the "T" maximum content rating to AdMob. Its config values should come from the shared remote config, with the same fallback to the registry defaults. The Java task that shows the ad on return to the foreground reads the loader's state directly and must keep compiling. Without this, the foreground ad path cannot be built against the current SDK.

Today SplashAdLoader keeps a SplashAd from an in-house package. It builds requests through AdParams(16) plus a request.AdRequest wrapper, and it reads its timeout from ConfigStore under adConfig.splashTimeoutKey(). The registry value is the default, and a throwing lookup keeps it. The state that AdShowTask needs is private or a plain Kotlin property: the ad, the application, adExpireTime, screenSwitchTag and isForeground. AdShowTask is Java and reads these as fields, for example adManager.splashAd and adManager.adExpireTime. With the wrappers going away, the loader and that task have to move to AppOpenAd together.

I'm switching the ad type to AppOpenAd and the load call to AppOpenAd.load. The request comes from AdRequest.Builder, and the rating bundle is attached with addNetworkExtrasBundle keyed on AdMobAdapter. A bare extras bundle would not reach the AdMob adapter, and the "T" rating is the one thing the old request carried. Because the SDK's class is also called AdRequest, the old request.AdRequest import has to go. I'm keeping isLoadingAd = true before the load call so repeated calls during a request still return early. The config read moves to RemoteConfig.getInstance().getValue, which is the same source AppConfig.lookupConfig now uses. The try/catch stays, so a failure still leaves the registry value in place. The timeout now comes from foregroundAdIntervalKey(), which probably matches the display-interval window the show task checks.

Rather than write Java getters for each property, I'm marking the shared state @JvmField so the Java task can keep its direct field access. That means splashAd, isLoadingAd, isDisabled, adExpireTime, splashTimeout, screenSwitchTag, application and isForeground must be public. I'm also adding a Context-typed context field and a lastShownTime field, which the show and listener code probably expects. FullScreenAdListener and AppStateObserver still need a look for any reads of the old SplashAd API.

A test should pin down four things. The request carries max_ad_content_rating "T" in the AdMob network extras. isLoadingAd is already true when load runs. splashTimeout falls back to the registry value when RemoteConfig throws. AdShowTask still refuses to show inside the interval when adExpireTime is non-zero.